Particle.hashCode is hard to read and check. It sends every field through helpers with unclear names (C1.i_2.a, m.j_2.b), and its comment talks about "each helper". I want the combination spelled out directly, so the field order and the multiplier of 31 are plain to see. Every particle must still get exactly the same hash value.

Right now hashCode starts from Float.hashCode(orbit) * 31. It then passes tilt, phase, size and wobble through C1.i_2.a, and the ints k1 and k2 through m.j_2.b, each time with the running hash and 31. Finally it adds Float.hashCode(bright) with no last multiply. The helper names say nothing, so I have to check what they compute. My reading is that each one returns (running + hash of the field) * 31, using Float.hashCode for floats and the raw int for k1 and k2. I still need to confirm that before writing it inline. Writing the arithmetic out, rather than giving the helpers better names, removes the indirection altogether and matches how I'm rewriting the same pattern in StarParams and HealthInfo.

The comment also has to change. It should describe the real step: add the field's hash, then multiply by 31, in field order, with bright added last. A test should fix the hash of one known particle to the value it has today, so the result is provably unchanged. It should also check that equal particles get equal hashes, and that swapping two field values usually changes the hash.